The settings lambdas use vague field and parameter names that hide what each value means. In IntSwitchLambda, the int passed to CodeSetting is called `code`, but it actually holds a row count. It should be named so readers can follow the value without tracing CodeSetting, consistent with the sibling lambdas.

IntSwitchLambda stores an int, a callback and flagsBits. When it is invoked with a composer, it forces the low bit of flagsBits, passes that through z_2.w, and calls SettingsComposables.CodeSetting with the stored int and the callback. The int is named `code`, which says nothing about its role. Across this group of lambdas, the same kind of value is being renamed to `rowCount`. For example, SliderCard's `labelIndex` becomes `rowCount` and is passed to IntLabel. I am making the matching rename here so the vocabulary stays the same everywhere.

This is only a rename. I change the public field `code`, the constructor parameter, and the class doc comment to `rowCount`. The constructor's parameter order stays rowCount, flagsBits, callback, which differs from the field order, and the comment keeps noting that. Because the field is public, any code that reads `.code` directly will break, so callers of IntSwitchLambda probably need a check. Behaviour does not change. A test could build the lambda, invoke it, and confirm CodeSetting receives the same int and callback as before.